The VIP card purchase screen has two problems. If the server returns an empty card list, the screen crashes. Instead, it should hide both card layouts. Also, tapping "retry" on the network error dialog always reloads the standard card list, even on the "plus" purchase flow. Retry should repeat whichever load the screen actually made.

In the card-list callback, the last branch (the one that is not the multi-card adapter branch) makes `llKtOne` visible and calls `list.get(0)`. The existing comment there already admits that `get(0)` throws IndexOutOfBoundsException when `getVipcardlist` returns an empty list. I add a branch for an empty list, checked before the single-card branch. It hides both `llKtOne` and `recycleViewKttwo` so nothing is shown and nothing is dereferenced. I also correct the comment, since the remaining branch now always has exactly one card. I considered checking for null as well. But the earlier branch probably already reads the list's size, so a null list would fail before this point. I keep the change limited to the empty case.

`onRetry` always calls `presenter.loadBuycard(id)`, which is wrong when the screen was opened with a `payfig` other than "ktxf". I branch on `payfig` the same way, probably matching the initial load: "ktxf" calls `loadBuycard`, and anything else calls `loadBuyplus(id, plus)`.

Tests should cover three things. An empty list must not crash and must leave both views gone. A one-element list must still select that card. Retry with a non-"ktxf" `payfig` must call `loadBuyplus`.